Several tests want to connect their own communication link, such as a counting one or one that records every request it sends, to the test host. Today each of them has to repeat the full login setup: user id, encrypted password, init and connect. That copying is noisy and can drift. I also want a new test showing that listing the parts of a task with no set never sends a GETPROC request, and it needs a recording link. Any link should connect through the shared test support.

Right now `HostSupport.connect(int port)` builds its own `IspwCommunication`. It sets up a `LoginUseridPassword` with `USER` and an AES-encrypted password, calls `initHciSystem(null)` and then `connectWithSecurity`. Tests that need a different link cannot use it. `SessionErrorPathsTest` repeats the whole login block twice: once for the refused-port case and once for `CountingCommunication` in the large-request test. The new component-jobs test needs an anonymous `IspwCommunication` subclass that overrides `writeData` to collect outgoing XML, so it would be a third copy.

I will give `HostSupport` a generic `connect(T comm, int port)` that takes a caller-built link, logs it in and hands the same typed instance back. The int-only version will just pass a fresh `IspwCommunication` to it. I prefer this over a factory or a recording flag on the helper, because subclasses like `CountingCommunication` keep their own type for later assertions. In `SessionErrorPathsTest` both login blocks then collapse to one call, and the `LoginUseridPassword` and `CryptoFactory` imports go away. For the refused port, the `EccException` assertion now wraps the helper call. That works if the failure still comes from `connectWithSecurity`.

One behavioural difference is that the counting link will now also get `initHciSystem(null)` before connecting, which it did not get before. That is probably harmless, but the large-request test should still be checked. The new test should pin down three things for a task fetched with `taskGet` whose set id is blank. Its part list comes back with the expected part id. No recorded request contains `<method>GETPROC</method>`. The session then logs off cleanly.